In the fragment that lists sub-category status posts, the field that holds the CategoryBean being built for each post is called `db`. That name reads like a database handle, which misleads anyone tracing how the list gets filled. Give it a name that says it is a bean. Do the same for the unclearly named `inloop1`, which holds the post object in the notification post screen. Behaviour must not change: the same posts, fields, fallbacks and dates should appear.

Right now the fragment keeps a CategoryBean field named `db`. For each post in the JSON loop it assigns a fresh CategoryBean to `db` and fills it. It stores post_id in cat_id, the description in category_name and post_type in English. Fav becomes "nofav" when the JSON gave the text "null". The user name falls back to "Admin" when the name is "null" or blank. The date is the part before the first space. Then the bean is appended to beanList. Nothing in this code touches a database, so `db` only misleads. I'm renaming it to `bean`, which says what it is. I considered making it a local inside the loop instead, since it's reassigned each pass. But it's declared as a field, and other code in the class might still read it. That needs a look first, so I'll keep it a field and only rename it.

Notification_Post has the same problem with `inloop1`. It isn't in a loop, and it is simply the "post" object, so it becomes `post`. Both renames are mechanical. Every setter call and getString call stays in the same order with the same keys, so the missing-key exception path and the fallbacks behave exactly as before. I'll search each class for leftover references to the old names before building. No new test is needed beyond one that checks a parsed post still yields the same bean values, including the "nofav" and "Admin" fallbacks.